The tag handlers carry small readability problems. The getReferences loop iterates WsRima records through an iterator misleadingly named dconIt, and it declares rimaDesc as null and assigns it a line later. I want clearer names and declarations made at first assignment, with the tag output unchanged.

In getReferences the loop walks a list of WsRima through an iterator called dconIt. The name looks like a leftover and does not describe what is iterated. Inside the loop, rimaDesc is declared as null and then assigned at once from the ISO-8859-1 decoding of getRimavcDesc(). I will rename the iterator to rimaIt at its declaration and at each hasNext/next call. I will also fold rimaDesc into one declaration with its initializer. Behaviour does not change. The output is still desc=themeId pairs joined by semicolons, and no separator follows the last element. The UnsupportedEncodingException path stays as it is.

The same cleanup goes into the sibling classes. getThemeNameById and WsAnatOfAnru get the same merge of declaration and assignment. In LoginAction the local variable LoginForm shadows its own type name, so it becomes loginForm. A test should check that the joined output string is identical, including the case with one element.